MyDanBean's result currently holds its data field as a plain string. The server actually returns a list of order records there, so screens cannot read the individual entries. The data should parse into typed records with getters for each field the screens need.

Today ResultBean in MyDanBean declares data as a String, and getData returns that string. The response probably carries an array of objects under data, so Gson either fails on it or leaves the screens with nothing they can iterate. Callers that want an order number or a gas status have no typed access. My fix is to make data a java.util.List of a nested static DataBean. That class gets private fields id, orderId, orderNo, isUsed, gasType, oilAmount, gasAmount, gasProxyTime, gasProxyPayTime and gasCancelTime, each with a getter, in the same read-only style the other beans use. isUsed and gasType are ints because they look like status codes. The amounts and times stay as strings, so I don't have to guess at number or date formats.

Other beans are being retyped in the same pass from String to real element types, for example ShoukuanIsMyEbtity.records and BankBean.list. So any caller of MyDanBean.getData that treats the result as a String still needs a look and probably needs updating. A test should parse a sample response with an array under data and check that each getter returns its value. It should also check that a missing or null data comes back as null rather than throwing.